The reset admin password screen misbehaves after it has been backgrounded and reopened. Each return to the screen seems to stack extra input handling on the password fields, so one keystroke is processed more than once. Separately, after a failed confirmation the Confirm button comes back enabled even when the fields are now empty or incomplete. Confirm should be enabled only when both entries are complete, and input handling should stay the same no matter how often the screen is reopened.

Right now the input-restriction setup inside the getContext() null check, which calls addTextChangedListener on editNewPasswordAgain with watcherAgain and probably does the same for the other field, runs in onStart. onStart runs every time the fragment becomes visible, so each stop and start adds another copy of the watcher to the same EditText. One keystroke then runs through several watchers. I'm moving that block into the view setup method, right after btnConfirm gets its listener, so it runs once per view. onStart keeps only viewModel.resetResult() and the setConfirmEnabled() call, since clearing a stale result on each start is still wanted. One thing to check is whether the watchers' completion flags need resetting when the view is recreated. They probably do not, because the watchers are attached to the new EditTexts.

The second bug is in clickListenerLambda. It disables the clicked view and then calls view.setEnabled(true) at the end, whatever the completion flags say. When a validation error clears the fields, Confirm stays usable with nothing entered. I'll call setConfirmEnabled() at the end instead, so the button follows the flags, and I'll update the comment to match. Tests should check two things. After several stop and start cycles, each text change should reach the watcher exactly once. After a validation error that clears a field, Confirm should stay disabled until both entries are complete again.